In the "用户协议" branch of the grid operator "mine" screen, the local URL is named USER_AGREEMENT_URL. That is constant-style naming for an ordinary local variable, and it reads like a field. Rename it to normal camelCase to match the project-wide cleanup of unclear local names, with no change in behaviour.

In the click handler's "用户协议" case, the code builds the agreement URL into a local String. The URL is the fixed address plus protocolType, which is the USER_AGREEMENT ordinal plus one. It then passes that string to WebViewActivity.startActivity along with the current activity and the title. The local is written in upper snake case, which Java convention reserves for static final constants. A reader could take it for a class constant. The same cleanup in sibling files renames names like srr, ttt and krushStramie to descriptive camelCase.

I'll rename the local to userAgreementUrl and change its single use. I won't promote it to a real static constant, because its value is computed from the enum ordinal and belongs with this one branch. The URL text, the ordinal-plus-one rule and the call stay the same. The local is scoped to the rest of the switch block, and this is the last case in it, so nothing else references it. A test, if any, would only check that the opened URL still carries protocolType equal to the ordinal plus one.